The service locator that every module goes through for the screen transition model, the analytics logging model, shared preferences and the core is still called `ServiceLocator2`. That name says nothing about its role, and the codebase is moving to a clearer one. The action that opens content in a partner app, or takes the user to install it, still calls the old name in its analytics logging.

It should use the new locator name like every other caller. Feed-selection logging must behave exactly as it does today. One name for one facility avoids confusion and lets the old name be dropped.

This action logs feed selections in two places. The first block runs when `mFeedItem` is non-null and `mActionType` is neither `ActionType.WATCH_ON_APP` nor `ActionType.GET_APP`. The second runs whenever `mFeedItem` is non-null. Both do the same three things. They ask `ServiceLocator2.getScreenTransitionModel()` for the current screen name. They read fields 356 and 357 from the feed item, each after an `auditGetValue` call, and pass them to `Analytics2.get().logFeedSelection`. Then, only if `ServiceLocator2.getAnalyticsLoggingModel()` returns non-null, they read both fields again and call `logFeedSelectionEvent` on that model with the feed detail type from `AnalyticsUtils`.

Nothing is wrong with this logic. The only problem is the name of the class it goes through. The locator is being renamed to `CoreServices` across the project, and other callers are switching to it: `ExploreActionImpl`, `GoUiAction`, the mind RPC context, `SplashActivity` and the voice assistant model. This file takes part in the same screen-name and analytics flow as `ExploreActionImpl` and `GoUiAction`, so it has to switch as well, or it keeps the old name alive.

I could instead leave `ServiceLocator2` in place as a thin alias that delegates to `CoreServices`, and move callers over slowly. That would shrink the change, but the mixed naming would remain, and each reader would have to check that the two names really mean the same thing. Since the other callers switch at the same time, I will change this file outright too. I will change only the receiver of each call. Every call keeps its arguments, its order and its null check, so the logged events stay identical.

The details need care. Both blocks read the analytics logging model twice, once for the null check and once for the call, and I will keep that pattern as it is rather than cache the model in a local. This is a rename, not a behavioural change. The action-type guard on the first block also stays untouched, along with the comments about fields 356 and 357 being dereferenced. This file also refers to `ServiceLocator2` without a package prefix, while `Analytics2` and `AnalyticsUtils` are fully qualified as `unnamed.…`. So there is probably an import or a same-package reference that has to point at `CoreServices`. `SplashActivity` imports `unnamed.ServiceLocator2` and switches that to `unnamed.CoreServices`, so I expect the same here, but the import section still needs a look.

Beyond this file, every remaining reference to `ServiceLocator2` in the project has to move before the old class can go away. Some of those are in files I am not editing right now and still need a search. The new class must expose the same static accessors these call sites use: `getScreenTransitionModel`, `getAnalyticsLoggingModel`, `getSharedPreferences` and `getCore`.

A test should pin down that behaviour is preserved. For a non-null feed item with a logging model registered, both `logFeedSelection` and `logFeedSelectionEvent` fire with field 356 and field 357, and `logFeedSelection` also gets the screen name. With no logging model registered, only `logFeedSelection` fires. For the first block, a test should also confirm that `WATCH_ON_APP` and `GET_APP` skip logging there. The screen name passed through should be whatever the transition model returned from the renamed locator.